The cart and profile tab tests press buttons by calling performClick directly. That fires the click listener even when a real finger could not reach the view: it may be off screen, under a still-animating screen, or at a point that a touch would not land on. Tests should press views the way a user does, scrolled into sight and touched at a real position on screen. A broken or unreachable layout would then fail the test instead of slipping through.

Right now the click helper in the shared base class looks up a view on the shown screen, falling back to the activity, and calls performClick on it. That skips layout, scrolling and touch dispatch entirely. A button pushed below the fold, or one that still sits on a fragment mid-transition, still gets clicked. I want the helper to behave like a finger. First it lets a frame pass so the screen is as the next frame shows it. Then it asks the view to bring its own bounds on screen through requestRectangleOnScreen, which makes any enclosing scroll container scroll it into sight. Then it lets another frame pass and taps it through the base class's tap. Advancing the main looper by about 20 ms with idleFor covers a frame without running long animations to completion. I'm keeping this in a private frame helper.

The other tests that call performClick directly on dialog buttons, sheet rows, radio buttons and retry buttons should switch to tap too. FavoriteTest's row lookup currently forces a fixed-size measure and layout on the list. It should instead scroll the list to the position and idle the looper. btnPlus probably has to stay a click until its layout is fixed. The tests should pin down that every tapped control is actually reachable on screen.